The mine-screen adapter picks its header layout by comparing the view type against a bare 0, with only a comment saying that means HEADER. The listener's parameter name `poi` hides that it carries a goods id. I want both to say what they mean, with no change in behaviour.

Right now onCreateViewHolder checks `viewType == 0` to build the UserCenterHolder from user_center_top, and a comment explains that 0 is the value of HEADER. The next branch already compares against the RECOMAND constant, so the header branch is the odd one out. Any type other than these two still gets a null holder. Using HEADER directly lets me drop the explanatory half of the comment. It also keeps the branch correct if the constant's value ever changes, which the literal would not. I keep the note about the null holder because that fallback is unchanged. Behaviour stays the same only if HEADER really equals 0, so I confirm that before relying on it.

AddShopCarListener.addShop takes an int named `poi`, while its doc says it receives the goods id of the tapped item. Renaming the parameter to goodId is source-compatible, since Java does not bind parameter names. Implementers elsewhere probably still name theirs differently; I'll look and align them. A test could check that the HEADER view type still yields a UserCenterHolder.